Several places in MainBrowser refer to the activity as `MainBrowser.this` even though they run directly in the activity's own context. Examples are creating a new BrowserTab, showing the "Download failed to start" toast in both download paths, building URLs from an incoming command, opening the downloads screen, and building the storage-permission dialogs. The qualified form suggests an inner-class context that probably isn't there, which makes the code harder to read and inconsistent with nearby calls like `setBrowserController(this)`. These references should read as plain self-references, and browser behaviour must stay exactly the same.

Right now these call sites pass `MainBrowser.this` as a Context or owner. In `newTab`-style code, `new BrowserTab(MainBrowser.this)` sits directly next to `currentTab.webView.setBrowserController(this)`, so one method uses both spellings for the same object. `downloadFile` and `downloadFileLegacy` build their early-exit toast with the qualified form. In the command-handling switch, the "search"-like branch calls `UrlBuilder.build(MainBrowser.this, data)` for both `currentTab.navigateTo` and `pendingUrl`, and the "saukarwa" branch builds the DownloadActivity intent the same way. The two storage-permission dialogs in the rationale and settings branches do it too. The qualified `this` only matters inside an anonymous or inner class, where plain `this` would mean something else.

That is the one real risk, so I need to check each site before touching it. `downloadFile` and `downloadFileLegacy` are plain instance methods, and the tab-creation code is too, so those are clearly fine. The switch around the UrlBuilder and DownloadActivity calls is deeply indented. It may sit in a lambda, where `this` still means the activity, or in an anonymous listener or Runnable, where it would not. The permission dialog code also needs checking to confirm it is in the activity's permission callback rather than in some listener. If any site turns out to be inside an anonymous class, I leave that one qualified. For `new Intent(this, DownloadActivity.class)`, a wrong `this` would match no Intent constructor, so that would be a compile error rather than a quiet change in behaviour. The `AlertDialog.Builder` would likewise fail to compile if `this` were not a Context.

I am not adding a local `final Context ctx` or a field holding the activity. That would be more noise than the problem deserves. Plain `this` is what the rest of the class already uses, for example in `setBrowserController(this)`. I am also not touching the dialogs' button listeners, which probably do need qualified references if they use the activity. The change is limited to sites that run in the activity's own scope.

Nothing else should need to change. No signatures move, and BrowserTab, UrlBuilder, the toast text, the dialog titles and messages, and the FLAG_ACTIVITY_NEW_TASK flag all stay exactly as they are. `SecretTabFragment.tabs.add(currentTab)` in private mode is unaffected.

Since this is meant to be purely cosmetic, the main check is that the class still compiles and each call gets the same MainBrowser instance. A test is worth having where one is cheap. It should show that the download methods still display the "Download failed to start" toast when `downloadManager.isReleased()` is true. It should show that the downloads command still starts DownloadActivity. It should show that a URL command still navigates the current tab, or sets `pendingUrl` when there is no tab. Those cover the sites nearest the possible lambda-versus-anonymous-class pitfall.